The business classes still put explicit casts on values read from maps and lists that already declare their element types, such as the image path, description, and image bean maps in the scene operations code. These casts add noise and make the code look as if it handles untyped collections. They also trigger redundant-cast warnings that hide more useful ones. Please clean them up across the scene, script, testcase, test item, and search component business code. Behaviour must stay exactly the same, and the code should compile without these warnings.

In the scene operations class, several methods read from typed accessors and then cast the result anyway. `getSceneImageItemList`-style code takes `imageBean.getAllImagePathMap().get(imagePathTimeId)` and casts it to `TCDImagePath`. It also casts `imagePath.getDescriptionMap().get(item.getTimeId())` to `String`. `getImageData` casts `sbi.getAddTCDImageBeanMap().get(imageBeanId)` to `TCDImageBean`. `clickExprotStepButonAction`, the scene-rename method, and the description-saving loop all cast `getAllImagePathMap().get(...)` to `TCDImagePath` again. These accessors probably already return parameterised maps, such as a map from String to `TCDImagePath`, so the casts are pure noise. If the casts were needed for compilation I would be dropping them into errors, so I'll confirm each accessor's declared generic type before I remove its cast.

The need is readability and warning hygiene, not a bug fix. A redundant cast hints at a raw or `Object`-typed container that isn't there. It also buries the casts that really matter. The casts on `getSessionAttr(CURRENT_IMAGEBEAN)`, `getSessionAttr(CURRENT_SBI)` and `getSessionAttr(USER_LANG)` are different. The session attribute getter almost certainly returns `Object`, so those casts are required and I leave them alone.

I could also give the session access a typed helper, or change the map types. That would widen the change into API design, and it touches callers I'm not trying to change. Removing only the casts that the declared types make redundant is the smallest edit that gets the result. It cannot change runtime behaviour. A cast to the static type the expression already has is a no-op at runtime, and a null passes through either way.

Null handling stays as it is. When `getAllImagePathMap().get(timeId)` misses, it returns null both before and after. The `path != null` check in the rename method still guards that case. The other methods dereference `imagePath` or `path` exactly as they do now, so any null behaviour there is unaffected by this edit. One place in the sibling test item class needs care: `dataList.add((List<String>) testItemVo.getDataBeanIdsList().get(udbTimeId))`. I need `getDataBeanIdsList()` to be declared with `List<String>` values. Otherwise dropping the cast becomes a type error rather than a cleanup.

The same pattern runs through the neighbouring business classes, so I'll sweep them together. The script operations `getImageData` has the same cast as here. The testcase and test item classes cast lookups from `getAllDataBeanMap`, `getAllUserDataBeanMap` and `getAllTCDImageItemMap`. The search component casts `root.getChildren().get(groupIndex)` to `ResultTreeNode`, which relies on `getChildren()` being a typed list. In the test item class, the `TCDReqUsePoint` cast inside the `setReqUseName` call disappears. That leaves its import unused, so I'll remove the import too to avoid a fresh warning.

Since nothing observable changes, the real check is the build. The project should compile cleanly, with the redundant-cast warnings gone from these files and no new unchecked warnings. Existing tests around scene item listing, scene renaming, description saving, image loading and testcase export should pass untouched. If I add anything, it should be a focused test for the description-saving path and the image item listing. It would pin that descriptions written under an item's time id come back unchanged, and that a lookup with an unknown path id still behaves as it does now.